The browse landing-page analytics handler no longer builds against the current catalog and use-case APIs. It imports Group from the old catalog package and calls GetCachedPageUseCase with params that no longer exist. Bring it back in line so landing-page analytics compile and keep firing.

Right now BrowseLandingPageAnalyticsHandlerImpl imports Group from the bare catalog package. It calls getCachedPageUseCase.execute with GetCachedPageUseCase.GetCachedPageParams(pageId, sessionId = null). The catalog types now live under app.catalog.model, and the page lookup is now served by GetTileUseCase2. That use case takes a Params wrapping a ContentItem.Id rather than a raw string plus session id. The sibling landing-page files are already being moved to app.catalog.model with ContentItem aliased as CtaSet, so this file should follow the same convention.

I'll import GetTileUseCase2 under the alias GetCachedPageUseCase. That way the constructor field, the KDoc and the existing when (result) branches keep their names, and I avoid renaming across the file. The call becomes GetCachedPageUseCase.Params(ContentItem.Id(pageId)). Dropping sessionId loses nothing, since it was always null. The early return on a null result stays. I still need to check that the new use case's Result shape matches the existing when branches, and that Group from the new package exposes what the handler reads. A test should confirm that the page id reaches the use case wrapped as ContentItem.Id. It should also confirm that a null result sends no analytics.